Marking or unmarking a channel as a favorite from the channel list should identify the user by their email address, not by a user id. The adapter behind the list still holds and sends a "user id", which no longer matches how favorites are keyed, so the identifier that reaches the favorite requests can be the wrong one. The list should carry the user's email and send it with every favorite request.

Today ChannelAdapter takes a String userId in its constructor, keeps it in a public field, and, when the favorite icon is tapped, builds a RemoveFavoriteParams from that userId and the tapped channel's id. It then attaches the decrypted token and hands the params to either FavoriteRemoveTask or FavoriteStoreTask. The adapter never checks the string; it just passes it through. So the real need is that whatever travels as the first argument of those params is the user's email. I can make that clear in the adapter by renaming the field and constructor parameter to email, instead of leaving a field called userId that quietly holds an email. The rename changes no types, so the code compiles the same way, and every caller keeps the same argument order.

Because the constructor signature does not change shape, the compiler will not catch a caller that still passes a user id. I still need to check each place that builds a ChannelAdapter and make sure it passes the stored email. While I'm nearby I'll also tidy StartInicioRunnable's constructor parameter name from activity2 to activity; it behaves the same. A test should build the adapter with a known email, trigger both the store and remove paths, and check that the params handed to each task carry that email and the right channel id.